The old reader screen and the three layouts it includes (the author footer, the author footer with follow, and the chapter-finish block) are not registered with the app's data binding mapper. Inflating these layouts through data binding therefore produces no binding object, and the reader cannot be opened. These four layouts should be handled like every other binding layout in the app: inflating each one returns its generated binding, and its layout tag resolves back to the right layout id. Restoring the old reader depends on this.

DataBinderMapperImpl maps each layout resource id to an internal integer in INTERNAL_LAYOUT_ID_LOOKUP, and recommend_tab_item is the last one at 213. getDataBinder switches on that integer. It checks that the view's tag matches the expected "layout/..._0" string, then builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException, and any unknown integer falls to the default branch, which returns null. The InnerLayoutIdLookup holder fills sKeys with tag strings mapped to layout ids for the reverse lookup. activity_common_read, layout_read_author_footer, layout_read_author_footer_follow and layout_read_chapter_finish appear in none of these three places. Inflating them ends in the null default, so no binding is created.

I plan to add the four layouts after the existing entries as 214 through 217. The reader comes first, then its three includes. Putting them in the middle of the alphabetical run would renumber every later case for no gain. In the switch, each new case follows the existing pattern exactly: the tag check, construction of ActivityCommonReadBindingImpl, LayoutReadAuthorFooterBindingImpl, LayoutReadAuthorFooterFollowBindingImpl or LayoutReadChapterFinishBindingImpl, and the same "The tag for ... is invalid. Received: " message. sKeys gets the four matching tag-to-id entries so that getLayoutId works for them as well.

Capacity needs care. The comment near the end of sKeys says the capacity given to sKeys matches a count of 213 entries. The comment by INTERNAL_LAYOUT_ID_LOOKUP says SparseIntArray grows its arrays when it is one short rather than failing. I still need to check the declared capacities of both structures and bring them in line with 217, so the comments stay accurate. Going past the capacity only costs a resize, not correctness. The four BindingImpl classes, their layouts with the "_0" tags, and probably the BR fields their variables use all have to exist for this to compile. The reader's binding presumably also has to inflate the three includes, so those should be checked together.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected binding type and not null. It should check that getLayoutId returns the right resource id for each of the four new tag strings. It should also check that a view carrying a mismatched tag for one of these layouts throws IllegalArgumentException with the layout name in the message. A quick check that recommend_tab_item still resolves guards against renumbering mistakes.